Several Robolectric tests need to start the app with saved progress where the furthest letter reached differs from the screen last left on, such as progress up to C while resting on the title. The shared test host can only seed one letter, used for both. So each test, including the info overlay test, writes and reads the default shared preferences itself through its own private helpers and Android imports. That setup is duplicated and easy to get wrong. The host should let a test give both values at launch, and read saved progress back in a single shared way.

Today the info overlay test's setup writes "maxLetterKey" = "C" and "currModuleKey" = "Title" into the default shared preferences, then builds the host with no arguments. It keeps a private static prefs() helper built on PreferenceManager and RuntimeEnvironment, and its assertions read the same keys back through it. The nav test has the same helper plus a save(max, curr) method, and the letter P test writes the speed rating itself. The cause is the host's single-letter constructor: when the letter is non-null it writes that one value into both keys, so "up to C, but on the title" cannot be expressed through it.

I'll give Host a constructor that takes maxLetterKey and currModuleKey separately and have the one-letter form delegate to it with the letter twice. Each key is written only when it is non-null, so a null still leaves that key alone. I'll also add a static prefs() accessor on Host, which the constructor uses too, and a savedString(key) reader. The other route would be to keep a prefs helper in each test. I'd rather not, because the knowledge of which keys hold progress and how they are seeded should sit in one place next to the "iOSEquivalent" = 5 seeding the host already does.

In this test the setup becomes new Host("C", "Title") and the private helper and its imports go away. Assertions that the info overlay and reset flow left "maxLetterKey" and "currModuleKey" as expected read through Host.savedString.

The reset test is the one place that still writes mid-test: it sets "bookmark" to 3 and "currModuleKey" to "B" before confirming the reset. It then checks that the bookmark returns to 0. That check calls getInt, which savedString doesn't cover, so both the write and the bookmark read go through Host.prefs() directly. The checks themselves must stay the same. After closing the overlay by tapping outside, max is still "C". After a confirmed reset, max is "A", curr is "Title" and the bookmark is 0, with only a confirm dialog left open. The nav and letter P tests get the same change, and the other users of Host need a look for any remaining local preference helpers.